Network timeouts for our HTTP requests are hard-coded as 5000 ms literals inside each request class. There are at least two CommonRequest implementations, one on DefaultHttpClient and one on OkHttp, and each repeats these values. Changing a timeout means hunting down every copy, and they can silently drift apart. The connect and read/socket timeouts should be defined once and used consistently by every request path.

This CommonRequest builds its HttpParams in setTimeOuts(), with local ints of 5000 for both the connection timeout and the socket timeout. The OkHttp-based CommonRequest sets its connect and read timeouts to 5000 ms inline. I'll point both at shared constants, WebServices.TIMEOUT_CONNECTION and WebServices.TIMEOUT_SOCKET, and import WebServices where it isn't already. I keep the two constants separate rather than using one value, because both clients set a connect timeout and a read/socket timeout independently. Both clients take milliseconds (OkHttp explicitly with TimeUnit.MILLISECONDS), so the constants must hold milliseconds. Their values should probably stay at 5000 so behaviour doesn't change. The WebServices class itself needs a check that it exposes these as ints.

While I'm in doInBackground, the urlcheck copy of url adds nothing, so I'll use url directly in the log line and the HttpGet. I'll drop the same kind of dead locals in the OkHttp class: url_, the unused title, and the unused WifiManager with its import. The response handling stays as it is. A test should check that the HttpParams from setTimeOuts() carry the connection and socket timeouts equal to the WebServices values, and that the OkHttp client receives the same values.